The record-entry screens reuse throwaway local names for the same few ideas. The flattened attachment-id string is called `m`. The parsed server reply is called `jsonRecord` in one place, and that name is also used for the record being edited. Picked times and result labels get unrelated names from screen to screen. In this teaching-record screen that makes the save and edit paths harder to read and easy to confuse. The wanted outcome is consistent, descriptive local names, with identical runtime behaviour and request bodies.

In this activity, both the edit path and the add path turn `mFileIds` into a comma list the same way. If the array is non-null and its text is not "[]", they strip brackets and quotes from its text, store the result in `mFileId`, log it, and put it under "fileId". Both do this through a local named `m`, which says nothing. In the add response handler, the parsed reply is named `jsonRecord`. That name suggests the record being edited rather than the server response, and it only carries "responseStatus". I rename `m` to `joinedFileIds` and the response object to `resp`. These are the names the sibling record screens are taking, so the same concept reads the same everywhere.

I am deliberately not extracting the flattening into a shared helper, even though the repetition suggests one. This pass is meant to stay purely local and behaviour-preserving. A helper would cross files and need its own review. Nothing else changes: the regexes, the "[]" guard, the `Log.e("test", ...)` call, the `save.setClickable(true)` placement, and the "failed" comparison on `Status`. `Status` keeps its capitalised name for now, and I probably should not touch it in this pass. Before renaming to `resp`, I need to confirm that no field or other local in that scope already uses that name, so nothing gets shadowed.

Since behaviour is meant to be identical, a test should pin down the request body. [12,15] should send fileId "12,15", ["7"] should send "7", and an empty or null array should send no fileId key on either path. A failed status should still re-enable the button and skip the success dialog.